Jump tasks loaded by AdService cannot be held in the task model the task wall page already uses. That model has no place for a task's deeplink, logo, tip, enabled state or monitor message. The wall needs these to show each jump task and to hand its monitor message to the page.

Today TaskInfo2 keeps its id as a String and has progress-related accessors such as isActEnough, but it has no fields for a jump task. AdService stores jump tasks in jumpTaskInfos keyed by the task id as a string, and I am moving that map over to TaskInfo2. So TaskInfo2 needs public deeplink, logo, tip, enabled and monitorMsg fields, with setters for the first four. I am not adding a second id field. Instead, setTaskId and getTaskId convert to and from the existing string id, which keeps the map key and the record's id in agreement. getTaskId returns 0 when the id is empty. A non-numeric id would still throw, and loadJumpTasks probably needs a look for that.

The page receives the monitor message through receiveCpaMonitorMsg, probably inside a single-quoted JS string. For that I escape backslashes first and then single quotes, and I turn null into an empty string. Tests should pin down the id round-trip, getTaskId on an empty id, null giving an empty monitor text, and messages that contain quotes and backslashes.